On the review screen for a submitted task, the step-list header is missing or wrong for information the task itself carries: its type, how many places are completed and how many remain, and the review deadline. The reviewer should see the same task details the submitter sees, taken from the task record, so that judging a proof happens in the context of the real task.

Right now setView in ExamineViewActivity builds a fresh TaskListData.ListBean by hand. It copies a fixed set of fields from the LogsBean: task id, uid, app code, title, platform name, reward, security, refer_hour and the step list. That object goes to TaskViewAdapter in "examine" mode. Any task field that is not copied stays empty, including the type name, examine hours and completed or surplus counts, so the header the adapter draws from the task comes out incomplete. The submit screen has the same hand copy, and it also sets delay_hour. The two lists already disagree, which shows how easily this drifts.

The "data" object in the response is the same record, so the fix is to parse it a second time as a ListBean with result.getObject("data", TaskListData.ListBean.class) and pass that into setView. That is simpler than adding more setters, and fields I have not thought of come along too. I still need to check that the server really returns those task fields on the log record. TaskSubmitActivity gets the same treatment. A test should open review for task 101 and assert the completed and remaining header text against the server state.